On the data partner connecting screen, the first account update that LiveData replays when the screen subscribes is always thrown away. That is meant to stop a stale result from an earlier attempt from navigating away at once. But if the replayed value is still in progress, it may be the live reply to the request that opened this screen. Dropping it can leave the user waiting with no progress shown. In-progress replays should be handled, and stale final results should still be ignored.

Right now onCreateView sets skipFirstUpdate to true. ConnectionStatusObserver.onChanged then clears the flag and returns on the first emission, whatever it holds. The reason is sound: a finished status left over from a previous attempt should not trigger navigation. The problem is that the screen polls for a final status. The account value replayed on subscribe may already be the in-progress answer to the request that brought us here. Discarding it throws away the state we are polling on. So I will keep the skip, but only for values that are not in progress. An in-progress replay then falls through to the normal handling.

I am adding a private isInProgress helper in the companion object. It returns false for a null account or a null connection status, and for ERROR and AWAITING_MFA, which are both terminal or waiting on the user. For CONNECTED, the answer depends on payDistribution: the account counts as in progress when that status is UPDATING, SCANNING or AWAITING_CONNECTION. Any other connection status counts as in progress. The flag is still cleared on the first call either way, so only the replay is inspected. I will update the comments in onCreateView and onChanged to match. Tests should check five cases: a replayed ERROR, an AWAITING_MFA, and a CONNECTED account with a finished pay distribution are all dropped. A replayed CONNECTED account whose payDistribution is SCANNING is processed. A later update is processed normally whatever it holds.